On the admin monthly staff attendance screen, switching the staff type leaves the previously chosen staff member selected. The staff list can also show names from the wrong type or duplicated names when responses arrive late or overlap. A network error after leaving the screen can crash the app. The staff list and selection should always match the currently chosen type, and a late error should be harmless.

When the staff type spinner changes, onItemSelected updates str_staff_type_id and, per the existing comment, clears the list before reloading. The response handler only appends to array_staff. The problem is that str_staff_id and str_staff_name survive the type change, so a stale staff member can be submitted with the new type. I'll reset both to null right there. The clearing before the request also isn't enough on its own. If the user switches types quickly, two requests are in flight and both responses append. An older response can also land after a newer one and overwrite jsonArray_staff, which breaks getStaffId's position-to-index mapping.

I'll make onResponse compare the staff_type_id it was issued for against the current str_staff_type_id and drop the response if they differ. It should also clear array_staff right before appending, so even a duplicate response for the same type can't pile up names. In onErrorResponse, getContext() is used for Toasts, so I'll return early when getActivity() is null, meaning the fragment is detached. A test should switch types rapidly and confirm that only the latest type's names appear, with no duplicates, and that the staff id is null after each switch.